In the sponsor details screen, toggling the favourite button saves the sponsor under the "news" favourite type. This mixes sponsor favourites with news favourites. It probably makes a sponsor show up as a favourited news item, or fail to show up in sponsor favourites. Sponsor favourites should be recorded as sponsors.

When bFav is checked, SponsorsDetailsActivity calls dbAllFavorites.updateOrInsertAllFavorite with the selected expo id, the type string "news", the sponsor's id from stringList, and "1". When it is unchecked, it makes the same call with "0". The comment even says the type is "news". That is wrong for a sponsor, and it means a sponsor and a news item with the same id probably overwrite each other's favourite flag. The fix is to pass "sponsor" in both branches and update the comment to match.

I still need to confirm that readers of the favourites table query sponsor favourites with exactly "sponsor". I also need to check whether existing rows stored as "news" for sponsors need any migration. A test should toggle the favourite on and off for a sponsor and check that the row is stored with type "sponsor" and flags "1" and "0". It should also check that a news item with the same id is left untouched.